The friend search page still calls the friend manager, event bus and page host by their old names, while the other friend screens use the current ones. It should match them so the project builds and every friend screen records invites and manages its subscriptions the same way.

Today the search view does three things through the old names. When a send comes back as already sent, it shows the toast and records the user with FriendManager.addSentRequest. On attach it sets the title with pageHost.setPageTitle and registers for event type 21. On detach it unregisters before calling super. The recommend, request, friends and user-info views all move to the renamed calls: updateTitle, subscribe and unsubscribe on the bus, and markInvited for invited users. This view has to follow, or it is left calling names that probably no longer exist.

I keep behaviour identical and only switch names. The subscription stays limited to type 21 and held only while the view is attached. The already-sent branch still clears the search string and calls Navigator.onFriendRequestResult. I still need to check that markInvited records the same state addSentRequest did, so the invited marker shown elsewhere stays consistent. A test should pin down three things: attaching subscribes only to 21, detaching removes the view, and the already-sent result marks the user invited.